Several components (scopes, executions, the engine, the model, and the sysout sender and memory receiver) each contain their own copy of the same block. It looks up the containing composite and fetches its "service" interface, wrapping the two checked exceptions in CoreException. This duplication is error-prone and noisy. The parent lookup should live in one shared place in the core's Fractal helper so every component behaves the same way.

Today each of these classes calls SCAHelper.getSCAHelper().getParent(getComponent()).getFcInterface("service") directly. Each wraps SCAException and NoSuchInterfaceException in CoreException, and the order of the catch clauses differs from class to class. ScopeImpl returns null when the parent is not a Scope, while the others cast. FractalHelper already wraps life-cycle calls on components and turns Fractal exceptions into CoreException, so it is the natural home. I'll give it a getParentService(Component) method that returns the raw Object and wraps both exceptions the same way.

The casting stays at each call site. That keeps ScopeImpl's instanceof check and null return, and the plain casts elsewhere, exactly as they are now. Each caller then drops its try/catch and, where nothing else uses them, the SCAException, SCAHelper and NoSuchInterfaceException imports. ScopeImpl and ExecutionImpl probably still need an import check. A test should pin down two things. First, a component inside a composite gets that composite's "service" interface back. Second, a missing parent or a missing "service" interface surfaces as a CoreException that wraps the cause.